Robolectric tests that drive the home screen leak process-wide state from one test to the next. The media picker's last-click time and the store database opened on the earlier application both survive between tests. Later tests then misbehave, so each test should start clean.

Right now the test rule's after() only nulls MediaUtils.instance and clears the static MyApplication.instance field by reflection. That is enough to let the next test create its application. It misses two other pieces of static state. MediaUtils keeps a lastClickTime, probably used to debounce picker clicks. Robolectric's SystemClock restarts with each test, so a stale value from an earlier test can make the next click look like a double click, and it gets ignored. MyRoomDatabase also keeps a static INSTANCE built on the old application's context, which later tests would reuse.

I'll pull the reflection into a small helper, clear(class, name, value), so that resetting lastClickTime to 0L and nulling the application instance share the same code. The database needs more than nulling: I close the old instance first, if one exists, so its connection doesn't linger, and only then clear the field. The field names INSTANCE and lastClickTime still need checking against those classes. The home-fragment test that presses each tool button in turn should pin this down.